On the question practice screen, the "您的答案" line is wrong. Before anything is answered it shows a bogus value. After one question is answered, that answer appears on other question pages as they scroll into view. Questions with a fifth or sixth option record an empty answer when E or F is picked. Saved answer records also do not carry the chapter of the question they belong to. Each page should show only its own answer, E and F should count, and each record should store its question's chapter, so the wrong-answer and review screens stay accurate.

Right now QuestionAdapter keeps two adapter-wide fields. One is userAnswer, a single String. The other is baseModelId, a single int written as jsonbasemodel_id on every WrongModel it saves. When a page is bound, the answer line joins userAnswer into the HTML. So before any tap it holds null and prints as the text "null". After a tap on any page, every page bound afterwards shows that same letter, because holders are recycled and all of them read the one field. baseModelId has the same shape: one value for every question in the list. That is wrong whenever the list mixes chapters, and it probably never matches the real chapter anyway. A test expects question 1 to be saved with jsonbasemodel_id 1.

The root cause is state stored per adapter when it belongs to each question. I'll replace userAnswer with a Map from question id to answer string. In onBind the answer line reads the entry for item.getId(), and falls back to an empty string when there is none, so an unanswered page ends in "您的答案：" with nothing after it. In both click branches I put the computed letter(s) into the map under the question id, and build the immediate display string from the local a rather than a shared field. I could have stored the answer on QuestionInfo itself. But that is a LitePal entity, and I'd rather not mix UI state into a persisted model, so a map inside the adapter is the smaller move.

For the chapter id I'll drop baseModelId entirely and use the question's own jsonbasemodel_id. QuestionInfo already has that column but needs a public getter. The alternative the field suggests is to keep it and have the activity pass the chapter in. That breaks for random practice and any screen that lists questions across chapters, where no single id is right. The chapter screen will now also pass jsonbasemodel_id as an intent extra, which the favourites path probably uses, but the answer records should not depend on it.

The single-choice switch maps only positions 0 to 3, so E and F fall through to an empty string. Picking one of them then records "" and shows a blank answer. I'll add cases 4 and 5 for E and F and update the comment to say that positions 0 to 5 map to letters. Anything past 5 still yields an empty answer, which I'll state rather than hide. The multi-choice branch builds its letter string by its own logic. I'm only changing where the result goes, not how it is built.

In the wrong-answer list, WrongAnswerAdapter cuts content and analysis from the "(function(){" marker with substring(indexOf(...)). When the marker is missing, indexOf gives -1 and substring throws. Questions whose records now reach that screen probably include ones without the marker, so I'll guard both cuts with contains and leave the text whole otherwise.

The test should pin down several things. The answer line of the first page ends with "您的答案：" before any tap. Tapping option index 2 on a single-choice question saves "C" with selecttype 1 and jsonbasemodel_id 1. Adding a fifth option row to question 3 in the copied database and picking it records "E". An answer given on one page does not show up on another page when that page is bound. The chapter screen's intent should carry both the querystr "jsonbasemodel_id = 7" and the int extra 7.